The message list row layout follows an older naming scheme, which leaves its generated binding class out of step with the `item_` prefix convention used for RecyclerView row layouts. The row layout should be renamed to match. The adapter and view holder must keep building and showing rows exactly as they do now.

Today `MessageListAdapter` inflates each row through `MessageListItemBinding.inflate` with the parent's `LayoutInflater`, passing `parent` and `false`. `MessageListViewHolder` keeps that binding as a constructor property and hands `binding.root` to `RecyclerView.ViewHolder`. Data binding names the generated class after the layout file. So once the layout becomes `item_message_list`, the class is `ItemMessageListBinding` and every reference to the old name breaks the build. The rename alone changes no behaviour. I swap the import and the `inflate` call in the adapter, and the import and constructor parameter type in the view holder. The inflate arguments and the callback stay as they are.

I would rather follow the generated name than give the new layout a custom class name, because a custom name keeps the inconsistency under a different label. Other code may still refer to `MessageListItemBinding` or `R.layout.message_list_item`, such as previews, tests or other adapters. I still need to search the project for those. The compile is the main check. A simple UI test can confirm a row still inflates and the click callback still passes along its `MessageBean`.